When initDTD loads the configured DTD files, it opens a FileReader for each one and never closes it. The reader stays open whether the read succeeds or fails. Every DTD file read should release its file handle once it finishes, so a long-running process does not build up open descriptors.

Inside the loop over DTD file names, initDTD builds the full path from dtdPath and the file name. It then creates a FileReader inside a try block and reads while ready() is true. If an exception occurs, it logs _ERR_EX_READ_FILE_ERROR and continues to the next file. On success it stores the text in myDtdHash under the bare file name. Nothing ever closes the reader, on either path, so each file leaks a handle. Because the catch uses continue, any cleanup placed after the try would be skipped for failed files.

I'll move the fr declaration out of the try, initialised to null, and close it in a finally block guarded by a null check. The finally runs even when the catch continues, and the null check covers the case where the constructor itself throws. I'll swallow exceptions from close so a close failure doesn't mask the logged read error or stop the loop. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. A test should confirm that a successful read still fills myDtdHash, and that a missing file is logged and skipped without aborting the other files.